The Android device data service no longer lines up with the shared types it builds. The device data record, the init-params holder and the SDK plugin's mediation-source accessor now use different member names and shapes. The Android code still uses the old ones, so the Android target does not build. It should build again and produce the same values as before. Some old field names were also misleading, such as an ad-tracking flag that actually carries "limit ad tracking", and those should stop misleading readers.

Today the service reads the advertising ID info, stores the ID with `InitParamsHolder.setIfa(adId)`, and builds a `DeviceData` from display metrics, `Build` fields, locale, telephony, connection type, ad ID, app set ID and the plugin's mediation source. The field names it passes are confusing. `model` receives `Build.MANUFACTURER` and `name` receives `Build.MODEL`. `isAdTrackingEnabled` receives the limit-ad-tracking value. The app set ID is passed twice, once as `appSetId` and once as `appSetIdDelegate`, and the scope goes only through `appSetIdScopeDelegate`. The shared side probably now has plain settable properties on `InitParamsHolder` and a single field set on `DeviceData`, and the mediation source is probably reached through `getMediationSource()`. Other callers such as the log context and the init path are being moved to the new names at the same time.

I am only renaming and keeping every value in place. The display density, width and height go to `pxRatio`, `width` and `height`. `Build.MANUFACTURER` goes to `manufacturer` and `Build.MODEL` to `model`, which removes the apparent swap without changing the data. The OS fields, `mccMnc`, `carrier`, `adId` and `limitAdTrackingEnabled` keep the same sources. The duplicated app set ID collapses to one `appSetId` plus `appSetIdScope`. I am not adding shims that keep the old names alive, because the rest of the code is moving to the new API anyway.

A test should build `DeviceData` and check three things. Manufacturer and model must not be swapped. `limitAdTrackingEnabled` must equal the limit-ad-tracking value from the advertising info. `appSetIdScope` must carry the scope rather than the ID. It should also check that `InitParamsHolder.ifa` holds the ad ID after a successful fetch and stays untouched when the fetch throws.